Every screen that hands the connected device to the next screen casts it to Parcelable before putting it on the Intent, and one place carries a comment only to explain that cast. This clutters the handoff code across the app. I want plain, consistent handoffs, with the device still arriving the same way on the receiving screen.

Right now each handoff, such as onFirmwareUpdate here and the launch methods in the other activities, calls putExtra with "key_device_info" and a (Parcelable) cast. The comment in ResultApplyActivity says the cast selects the Parcelable overload of putExtra. That only matters if Device matches more than one overload, for example if it is both Parcelable and Serializable. If Device now resolves only to the Parcelable overload, the cast does nothing but add noise, and so does the android.os.Parcelable import in each file. I could wrap the handoff in a shared helper, but a plain putExtra call is clearer and changes less. So I drop each cast, its import, and the comment that explains it.

One case needs care. Here the value comes from event.getDevice(), so I need to check that its declared return type also picks the Parcelable overload and does not quietly fall to the Serializable one. Otherwise getParcelableExtra on the receiving side would probably fail. The same check applies at every call site, including the ones in the other files I'm editing now. A test should start a target screen from a few of these launches and confirm that the device read back from "key_device_info" is the same Parcelable Device that was sent. The code should also still compile with no ambiguous-overload error.